The web container test builds the device's share sheet by hand in its setup: it registers the system chooser activity and its chooser intent filter directly with the package manager. Every test that needs a share sheet would have to copy this. The share sheet should come from the shared test setup when the app's server starts, so tests stay short and agree on what the device has.

Right now openFromTheApp grants the location permissions and places the device in Kuala Lumpur. It then creates a ComponentName for the android package's internal ChooserActivity and adds it to the shadow package manager. It also attaches an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT before launching the app. That wiring is device setup, not anything about the web page under test. Other tests that share or open links probably want the same chooser. The comment already says "a device with a share sheet", so the registration belongs in Screens.startServer. That moves it out of this one method.

I am counting on startServer running before openFromTheApp for every test in this class. That needs checking, probably in the class setup. I also need to confirm the shared helper uses the same component name and filter, so resolution behaves as before. With those lines gone, the ComponentName and IntentFilter imports go too. The doc comment should point to where the chooser now comes from. The existing share assertions in this class should still pass unchanged; that pins down that the device still resolves ACTION_CHOOSER.